Across the client's activities, the HTTP verb for each BtwVolley request is given as a bare integer, such as method(0) or method(1). A reader can't tell what verb is meant without knowing the numbering, and some call sites carry "// GET" or "// POST" comments to make up for it. Every request should name its verb explicitly, so the code reads correctly and mistakes are easy to spot.

Right now loadGameInfo and loadVideoWay in GameInfoActivity call method(0), and the follow/unfollow call to click-atten uses method(1). The same pattern runs through TeamListActivity, WelcomeActivity, CalendarActivity and others. Volley already defines these verbs as named constants in Request.Method, where GET is 0 and POST is 1. That means switching to Request.Method.GET and Request.Method.POST produces identical values at runtime and makes the code say what it does. I could add our own constants to BtwVolley, or switch method() to an enum, but either choice brings a second vocabulary or changes the signature for every caller. Volley's constants are already on the classpath. I'm assuming BtwVolley passes the int straight through to Volley, which the existing 0/1 usage suggests, though I should confirm it.

Each file that gets touched needs an import of com.android.volley.Request. I also have to make sure no other class named Request is already imported in those files. Once the constants are in place, the "// GET" and "// POST" comments are redundant and should be removed. CalendarActivity compares `method == 1` inside its response handler to decide whether to show the sign-in toast, so that check should switch to the constant too. Because the values stay the same, any test only needs to confirm that each request still goes out with the same verb and parameters it used before.